When the remote config fetch is refreshed, the cancelled old fetch clears the "fetching" state even though a newer fetch is already running. The UI then looks idle mid-fetch. Only the fetch that is still current should clear the flag when it finishes.

Right now the loader's fetch body collects the config flow with retryWhen and collectLatest. In a finally block it sets manager.isFetching.value to false without any condition. That is fine for a single fetch. But when a refresh cancels the running job and starts a new one, the old job's finally runs after its replacement has already begun, and it clears the flag the new fetch set. The cause is that the cleanup has no idea whether it still owns the flag.

I'll have the finally compare manager.fetchJob with its own coroutineContext[Job] and clear the flag only when they are the same. The check has to happen under synchronized(manager). Refresh probably swaps fetchJob and sets isFetching inside that same lock, so it still needs a look to confirm it does that atomically, and that it assigns fetchJob before the new job could finish. I could move the flag handling entirely into refresh, but then a fetch that completes normally would never clear it.

A test should start a fetch and refresh while the first is suspended. It should then check that isFetching stays true until the second completes. It should also check that a single fetch that fails or is cancelled still leaves the flag false.